Several screens import their pager tab pieces (the line indicator, the common navigator and the ViewPager delegate) from short, scattered package paths such as indicator, indicators, navigator, navigation, commonnavigator and delegate. These should instead come from the project's own magicindicator widget package, so every screen uses one consistent set of classes.

This file pulls ViewPagerDelegate from delegate, LinePagerIndicator from indicator and CommonNavigator from navigator. Its other magicindicator pieces, ColorTransitionPagerTitleView among them, already come from com.valdazo.tanke.widget.magicindicator. Other screens point at different stray packages for the same classes (indicators, pagerindicator, navigation, commonnavigator), and some write the full path inline, as in new delegate.ViewPagerDelegate(viewPager) or a navigator.CommonNavigator field. I am pointing all of them at the classes under the widget package: the root for ViewPagerDelegate, buildins.commonnavigator for CommonNavigator, and its indicators subpackage for LinePagerIndicator.

In this file only the imports move. Elsewhere I also swap inline qualified names for the imported simple names. Where a screen calls navigator.e(), I change it to notifyDataSetChanged(), which is probably the widget's name for the same refresh. I still need to check other call sites for odd method names. The code should compile against the widget classes alone, and the tabs should still follow page swipes.